The Java sources, including the test helper that draws printed text into JPEG pictures, put opening braces on their own line. That does not match the same-line brace style the project wants. Bring the files into one consistent style without changing any behaviour, so that diffs and reviews stay readable.

Today the Pictures helper puts its class brace, its text method brace and the for-loop brace each on a line of their own. Setting, LineDictTest and CaptureTest do the same, and Setting's try, finally and catch blocks are spread across separate lines too. I want every opening brace at the end of its declaration or statement, and every finally or catch on the line of the preceding closing brace. That is the usual Java convention, and it makes the files read alike.

The change is only about layout. The drawing, the splitting of each "x,y,text" line with split(",", 3), the paint setup and the file handling all stay exactly as they are. I am restyling by hand and not adding a formatter, so I will check the other sources for any stray own-line braces. No new test is needed. The existing Robolectric tests in LineDictTest and CaptureTest should still compile and pass, and that confirms nothing moved except whitespace.